The save-loading code in SaveStore reads its record into one-letter locals (w, l, v). This makes it hard to tell which value is wins, losses or the ranking list. Rename them so the load path reads clearly, without changing behaviour or the stored format.

The load routine checks MAGIC, then reads two ints and an unsigned byte count. It rejects a count above MAX_ENTRIES, then builds a Vector of RankEntry from an int, an unsigned byte and a long per entry. Only after all of that succeeds does it assign wins, losses and entries. Staging the values in locals is deliberate: a short or damaged record throws partway through, lands in the catch, and leaves the fields untouched. The trouble is only that w, l and v say nothing. I'll rename them to storedWins, storedLosses and storedEntries. That keeps the staging and makes the commit-at-the-end step obvious.

Assigning straight to the fields would be shorter, but it would lose that all-or-nothing behaviour, so I'm keeping the locals. Read order and types stay exactly as they are. A test should confirm that a truncated record returns false and leaves wins, losses and entries at their previous values, and that a valid record round-trips.